The local variable names in the fragment click handlers are misleading. Method locals carry the "m" prefix that the project uses for member fields. The USSD string is called "rechargeCode" even in screens that do not recharge, such as subscription, balance checks and family-and-friends. The names should reflect what the values are, and dialing behaviour must stay the same.

In SubscribeVoiceMagicFragment's click handler, the typed voucher is read into a local called mVoucher. The dial string built from "*805*" plus the voucher plus an encoded "#" is called rechargeCode. The "m" prefix suggests a field, but it is only a local. This screen subscribes the user to Voice Magic, so "recharge" describes it wrongly. The same copied pattern appears in other fragments: the balance checks, show-my-number, call-me requests and family-and-friends slots all name their USSD string rechargeCode. I rename the locals to voucher and shortCode. Only RechargeBalanceFragment actually recharges, so there I only drop the prefix and keep rechargeCode. Parameters such as mConfirmationMessage in the bundle fragments get the same treatment.

This is purely a rename. The empty check still shows the snackbar. The "#" is still encoded as %23, and the tel: URI and ACTION_CALL are unchanged. No test should notice any difference. The one thing worth confirming is that every use of each variable in its handler is renamed, so the code still compiles.